The event-filtering code uses misleading names. Listener parameters, and the value passed on to the sink's onEvent, are called turnRate even where they carry a generic measurement. A local in the reconciliation path is named gyroZ even though it holds the X-axis gyro reading. Readers are led to believe the filter reasons about the Z axis and turn rates. This is a pure readability cleanup: the names should match what the values actually are, and the event-emission behavior must stay exactly the same.

Right now EventFilter registers two anonymous listeners. One is a ManeuverListener whose onManeuver takes a double named turnRate. The other is a SpeedEventListener whose onEvent also names its double turnRate. Both forward that double into handleDetection and handleSingle, and handleDetection already calls its parameter value. The EventSink interface also declares turnRate. So one quantity carries two names depending on where you look, and turnRate claims a meaning the code does not guarantee. I am renaming these to value everywhere, including the sink interface, so that the chain reads consistently.

The worse name is the gyroZ local in handleDetection. The loop assigns it from sample.getGyroX() whenever i > items.size() - 4, so after the loop it holds the X reading of the newest sample in recent, or 0 if recent is empty. The comment already admits it holds getGyroX, which shows the name is wrong. I will rename it gyroX and update both comments that mention it.

I am deliberately not touching the condition score <= 2 && gyroX <= 0 || gyroX > 30. It is oddly parenthesized, and the comment explains how it actually evaluates. Reworking it would be a behavior question, not a rename. The loop and the thresholds stay as they are too. Parameter names are not part of Java signatures, so implementers of EventSink elsewhere probably compile unchanged, though their own parameter names may still say turnRate and are worth a look. Separately, I am collapsing DefaultFilter.create into a single return expression, which has the same effect. A test should pin down that, with duration > 20 and pendingType 0, events with score > 2 reach the sink, and that events with score <= 2 pass only when the newest gyro X is <= 0 or > 30, both before and after the rename.